When logging out from the settings screen and the server can't be reached, the user should stay logged in and be told why. Today a failed logout isn't covered by any test, so nothing guarantees that local login state survives, that the confirm dialog closes, or that the user sees a message. After confirming logout with the server down, the app should keep the login, close the dialog, show a toast naming the connection error, and start no other screen.

SettingJobsTest already covers the happy path. There, tapping mmi_login_out and confirming clears the device token, resets the cart count to "0", and lands on LoginActivity. What happens when the logout request itself fails is unpinned. If the app clears the local session before the server confirms, or routes to the login screen regardless, the user ends up half logged out. If it leaves the confirm dialog open and says nothing, they are stuck. I want to lock in that a network failure leaves AppPrefs.isLogin true and gives visible feedback. The production logout path probably needs a look to check it keeps the clearing and navigation in the success branch and shows an error toast on failure.

For the test, I log in as STORE, open SettingActivity, and click logout. I grab the latest dialog via ShadowDialog, then stop StubBackend before tapping "是" so the request fails at the connection level. Then I assert four things. The login is kept. The dialog is no longer showing. The latest toast text contains "ConnectException", and I pass that text as the assertion message so a mismatch is readable. No next activity was started. I match on the exception name instead of a full user-facing string, so the test stays tolerant of message wording. This needs assertNull, Dialog and ShadowToast imported.